The chat and group screens type their no-argument callbacks (back, open QR, open members, open security, confirm, dismiss, commit) with the opaque `I3.a_2` type. This makes the signatures hard to read and hard to call from ordinary Kotlin/Java code. They should accept the standard zero-argument Kotlin function type instead.

Right now `groupHeader` in `MeshChatComposables` takes `onBack`, `onOpenQr` and `onOpenMembers` as `I3.a_2`. The same type also appears in `ChatScreenActions`, `GroupHeaderRestartLambda`, `GroupSettingsJoinRestartLambda` and `GroupScreenKt`. It is unclear what `a_2` is beyond being a no-argument callback. Callers have to produce that specific type rather than passing a plain lambda. I'll switch all of these to `kotlin.jvm.functions.Function0`. I'm not adding an adapter, because an adapter would keep two callback types alive. `c_2` stays as it is for now, since it takes an argument and is a separate question.

The signatures have to change together. `GroupHeaderRestartLambda` must store and forward the header's three callbacks with the same type. `GroupSettingsJoinRestartLambda` casts its stored `onDone` before calling the screens, and those casts must match the new parameter types. Otherwise the call fails at compile time, not at runtime with a ClassCastException. Remembered values such as `AuthPromptAction`, `StateSetter` and `TextCommitAction` are cast to the callback type as well, so they probably need to implement `Function0` too. I still need to check them. A test should render the header and settings screens and confirm that back, confirm and dismiss invoke the passed lambdas.